GlobalApplication stores the server address list and its current index under names meant for a stock watchlist ("favorites", "selected index"). It also keeps host and port in fields named mobile and email. This misleads anyone reading the login and failover code. The names and comments should say what the data really is.

Today ProxyListResponseListener parses the proxy list JSON and clears the list from getFavoriteList(). It fills that list with addresses, sets the index to 0 through setSelectedIndex, and then applies the first host and starts login. The data is a list of server addresses. BaseLoginFragment cycles through it with nextFavorite() when a login fails and writes host and port through setMobile and setEmail. None of these names fits, and the Chinese comments describe watchlist items, a phone number and an email.

I am renaming, not restructuring. The list becomes getAddressList, the index becomes setAddressIndex with nextAddress, and host and port get setServerHost and setServerPort. In the same pass I am fixing other misnamed members, such as getScreenManager to getImageLoader and getNote to getCustomerName. Behaviour must stay identical, including wrap-around to index 0 in nextAddress and clear-then-fill of the shared list. Every caller, including AddressResponseListener and the trader and activity screens, needs updating. Whether anything else still calls the old names needs a look, and a compile catches it.